The upload test classes each reach for the message bundle in their own way. One keeps a private field, another calls MessageBundle.getInstance() inline, and some use fully qualified class names in the middle of test code. Tests that look up localized dialog text should all do it the same way, and their imports should be tidy.

Right now UploadOptionsTest imports MessageBundle and calls MessageBundle.getInstance().getString("login_incorrect") inline. AppletUploadTest keeps its own private messages field holding the same bundle. Both extend UploaderTestBase, so the natural fix is one protected final messages field in the base class, set from MessageBundle.getInstance(). Every subclass then writes messages.getString(...) and drops its own import. I could add a static helper method instead, but a field matches what AppletUploadTest already does, so its call sites stay as they are. The bundle is a singleton, so having it as an instance field per test object changes nothing about which strings are returned.

While I'm in these files I'll also clear out the stray fully qualified names. In UploadOptionsTest, java.awt.Window is already imported, so the local variable can just be declared as Window. In AppletUploadTest, Set, TreeSet and SwingUtilities get proper imports. The tests should behave exactly as before, with the same dialog text lookups and the same waits, and every subclass should still compile once the import moves into the base class.